On the health card screen, the rider's status from the server does not show up. The uploaded front and back images do not appear, and the screen does not correctly decide whether the card can be edited (not uploaded, expired, or failed review). The health card submission also sends an empty QSID. The status and user-info objects now use property names that match the server's field names, and every screen has to read them consistently. Without this, riders cannot see or resubmit their health card.

Right now `showData` in `HealthCardActivity` reads `healthUploadState`, `healthCheckState`, `picHealthCardZM` and `picHealthCardBM` from `QsStatus`. The submit path reads `userInfo.personID` for the `QSID` form field. The server's keys are PascalCase, such as `PicHealthCardZM` and `HealthCardEndTime`, so the camelCase properties probably never get filled when the JSON is parsed. That would explain the symptoms: `edit` goes false, `StringUtils.isEmpty` skips the image loads, `healthCardZM`/`healthCardBM` stay null, and `QSID` falls back to "".

The entity properties are being renamed to match the wire names, for example `HealthUploadState`, `PicHealthCardZM` and `PersonID`. Every call site therefore has to follow. I could add per-field serialized-name annotations and keep the camelCase names, but the other callers (`MineFragment`, `TLCheckUtil`, `RegisterInfoActivity`, the HTTP interceptor's `TKey`/`PersonID` handling) are moving to the PascalCase names too, so I keep this file in step with them. The `mDatabind.qsStatus` binding probably refers to these properties in the layout XML as well, so the layout expressions still need a look, or the build breaks. The "未上传"/"已过期"/"审核未通过" conditions and the `?: ""` fallbacks stay as they are.

A test should feed a `QsStatus` parsed from a server-shaped JSON payload. It should check that `edit` is true for each of the three states, that both images load when their URLs are present, and that the submit form carries the real `PersonID` as `QSID`. Pointing the client at a local server through the interceptor's `rider.server` property would let me check that end to end.